When navigation replans after the driver leaves the route, the session follows the new route and the visualization knows about it. The map, however, does not redraw: the old route line remains in place of the one now being followed. After a replan, the map should show only the new route's line, so what the driver sees matches the guidance.

The factory that builds the navigation visualization creates a RouteCameraController and hooks the connector's handlers into the session's listener sets. Nothing connects the traffic listeners, which are where a new active route arrives, to the controller's route selection. As a result, betterRouteState.activeRoute gets the replanned route, but the map's route holder still has the old geometry. The controller's own handler shows only the selected route, so the fix is to select the new route when it arrives. I will create the controller before registering the listeners and add a RouteSetHandler of kind 1 that calls visualization.selectRoute. I register it ahead of the connector's kind-2 handler so the selection happens first. Building a separate drawing path would duplicate what the controller already does.

In the existing deviation test, the new assertion is that the map's routeHolder holds exactly one entry, whose geometry equals the replanned route's geometryPoints. This pins down that the old line is replaced, not just joined by the new one. I am also moving the off-route fix from 0.0015 to 0.0027 degrees of longitude, roughly 200 m. The route has a point about every 87 m, so the fix lands clearly off it while the tracking engine still places it without throwing. The replan should start from that point.